In the card bag's benefits-shop tab, if a user taps "可领取" on a coupon while their session has expired, they are asked to log in again. Once they return logged in, the shop coupon list should be reloaded once and show each coupon a single time. It should not show duplicate entries, and it should not leave a dialog stuck on screen. Add a regression test that covers this flow.

The flow starts with CardBagActivity opened with current_type 1 and switched to the shop tab through quanyi_shop_ll. That tab lists shop coupons in the shop_rl RecyclerView after a couponsList request. When the stored user_token is no longer valid, claiming a coupon brings up a hint dialog. Confirming it starts the login screen for a result, and the activity probably refreshes the list when the result comes back. The risk is that this refresh appends to the adapter's existing data instead of replacing it, or runs more than once, so the same coupon shows up twice. A loading dialog left open would also be a sign that something went wrong.

I'll pin this down in a Robolectric test that follows the real path. It logs in, loads the tab, corrupts the token with SpUtils, clicks "可领取", and confirms the dialog via tv_hint_confirm. Then it captures the login intent, logs in again, and delivers RESULT_OK through receiveResult. Next, it waits until the server log shows exactly two couponsList calls and no dialog is still showing. Last, it asserts that the adapter holds exactly one item, which matches the single fixture coupon "权益商城满100减20". Requiring exactly two calls also catches a missing reload or a doubled one.